In the guide center, re-tapping the current tab on the recommend page only scrolls the list back to the top. Users expect that action to also reload the recommend feed so they get fresh content, the way re-tapping a tab usually works. The newest tab only needs to scroll to the top as it does now.

The handler for a re-tapped tab looks up the child fragment by its "f$" + pos tag. It calls scrollToTop on either a RecommendFragment or a ShoppingGuideListFragment, and if no child has that tag it does nothing. For the recommend tab that only scrolls and never reloads. I want RecommendFragment to scroll and then start a refresh, so I'll give it a scrollToTopAndRefresh method and call that here. I'll keep the ShoppingGuideListFragment branch on plain scrollToTop. That fragment already loads page 1 on pull-to-refresh, so a refresh could be added later, but that isn't the request. The new method needs to do nothing when the view isn't created yet.

The shared setupIndicatorWithAdjustMode helper in TabIndicatorHelper2Kt now takes an extra trailing argument. I pass null, which probably keeps the current indicator behaviour, but the helper's signature and its other callers still need a look. A test should check that re-tapping the recommend tab scrolls and triggers one refresh, and that the newest tab only scrolls.